The EMV flow needs a screen that lets the buyer choose among several application options on a chip card. Its coordinator must be reachable from the real EMV scope's dependency graph so that the screen can obtain it with its dependencies already supplied.

RealEmvScopeComponent is a Dagger Subcomponent. It extends EmvScopeComponent and SecureTouchWorkflowRunner-related interfaces, and it exposes child components and objects for the screens in the EMV buyer flow, such as emvAuthorizing() and pinAuthorizing(). The choose-application screen has its own coordinator in the chooseapplication package. Because the component has no accessor for that coordinator, the screen cannot ask the scope for an injected instance.

I'll add a provision method, chooseEmvOptionCoordinator(), that returns ChooseEmvOptionCoordinator, and import the type. A plain accessor is probably enough here, rather than a nested Screen.Component like the authorizing screens use, as long as the coordinator has an @Inject constructor and needs nothing extra per screen. I still need to confirm that everything it injects is bound in the EMV scope. The view-binding code also has to fetch it from this component. A test should check that the real EMV scope can build the coordinator, which covers the Dagger graph compiling and resolving it.